The tracker dialog row code holds its remembered coroutine scope under the opaque type A4.e_2, while the coroutine bodies and launch helpers elsewhere now expect a kotlinx CoroutineScope. The scope this row creates and reads should be typed as CoroutineScope, so it lines up with the rest of the tracker code and reads clearly.

In TrackerDialogContent, one branch of the row content looks up a remembered slot through composer.G(). If the slot holds the empty marker P.l_2.a, it creates a scope with P.d_2.z(composer), wraps it in P.w_2 and stores that with composer.b0. It then reads the scope back from the wrapper's m field. Both the fresh scope and the one read back are declared as A4.e_2. ListButtonAction, LaunchLambda and ComposeLambda now take CoroutineScope, so a scope typed as A4.e_2 no longer matches what those consumers accept.

I will import kotlinx.coroutines.CoroutineScope and declare createdScope and coroutineScope with it. I'm not adding casts at the point of use, because that would leave the mismatch in place. For this to compile, P.d_2.z has to return a CoroutineScope and P.w_2.m has to be typed to match, and I still need to check both. The remember logic itself stays the same: a scope is created only when the slot is empty. A compile is the main check. A useful test is that a click handler built from this scope still launches its action.